The Google Calendar export method is stored as bare integers. 1 means "delete existing events first" and 2 means "update". These magic numbers are repeated across the export screen and the calendar sync logic, and the comments have to explain what each value means. I want the two methods referred to by name everywhere, so readers can tell them apart and the values cannot drift between the screen and the sync code.

Right now ExportDataActivity sets gcal_method to 2 as the default, to match the update radio button it checks. onClick assigns 1 or 2 depending on which radio button is tapped. On restore, it compares the saved value against 2 to decide which button to re-check. GoogleCalendarTools reads the same field through configuration.method in three places. It compares against 1 to build the dialog message and to call deleteGoogleCalendar before writing. It compares against 2 to tell insertEvent to update. The meaning lives only in comments, and both files have to agree on the literals.

I'll give GCalendarConfigurator, which already owns the method field, two named int constants, METHOD_DELETE and METHOD_UPDATE, and use them at every comparison and assignment. I'm keeping them as ints, not an enum, because the value is read back from the instance state bundle with getInt and is probably persisted elsewhere too. Ints also keep the existing values 1 and 2 meaning the same thing for old saved state. The constants have to keep exactly those numbers. Behaviour should not change. A test should check that the update button yields METHOD_UPDATE and the delete button yields METHOD_DELETE, and that a restored METHOD_UPDATE re-checks the update button. Any other saved value still falls through to the delete button. I still need to search the rest of the project for remaining 1/2 comparisons on the method field.